Level stat keys such as "sk_kill" and the per-weapon shot keys are typed out as raw strings wherever a stat is incremented or read. One typo would quietly split a stat and break achievements or save data. Each key should be defined once and shared.

Right now DestroyableObject awards kill points and calls incrementStat with the literal "sk_kill". Achievements.onWin reads the same literal with getStat. The weapon classes, Gumball's smash, DropComponent and SaveGame do the same with their own "sk_shot_*" and "sk_component_*" strings. Nothing ties a writer to its reader, so a misspelled key compiles fine and just records zero. That would be easy to miss because the weapon achievements only check whether a count is above zero.

I'll put public string constants on Level, the class that owns incrementStat and getStat, and have every call site reference them. The string values must stay exactly the same. Anything keyed by the old text probably depends on them, and the changed files don't show whether stat keys are persisted. This file needs an import of Level. A test should check that a kill bumps the stat that Achievements reads, and that each constant still equals its old literal.